Robolectric tests run against the replacement stub server, but nothing puts that server's data back between tests, and nothing carries a logged-in state into a test. So one test's writes leak into the next, and any screen that needs a signed-in user can't be tested. Each test should start from the seeded data and should be able to sign in as a seeded user the way a real login would.

Right now TestServer.start() creates one AppServer per test class loader and points the app's hosts at it. TestApp.onCreate calls only start() on the server, so the server's store keeps whatever earlier tests wrote. I'll add a reset that clears store.data and refills it from Store.load(null).data. I refill the existing map in place instead of building a new server, because the port and the host system properties are already set and app classes may have read them. TestApp calls the reset in place of start(), and reset calls start() itself. The account singleton has the same leak, so TestApp also nulls AccountManger's private "instance" field through reflection. That field name needs checking against the class.

For logging in, I'll follow what a successful login leaves behind. The store finds the user by "mobile" in "users" and calls login. The resulting JSON is parsed into UserInfo. The token and the info go into AccountManger, and then CommonConfig.setHeaders runs so requests carry the token. What a nonexistent phone does inside store.find or login still needs a look. A test should check that the token reaches AccountManger and the headers, and that a write made in one test is gone in the next.